The menu list fragment in the EPUB viewer overrides and calls its framework methods under short, meaningless names such as K0, a, b, c0, X, m and q0. This makes the lifecycle very hard to follow: you can't tell where arguments are set or read, where the view is built, or when the list is set up. The fragment should use the standard, readable lifecycle and accessor names, with the same behaviour, and in line with the sibling fragments being cleaned up in the same way.

Today MenuListFragment hangs its whole lifecycle on opaque names. newInstance stores the EpubState bundle through m. The view is inflated in a(...), which reads "epubState" back through c0(). The context hook is b(Context), which casts X() to ViewerActivity. A second b(Bundle) runs setupList after the view exists. K0 clears context and viewerActivity before calling super. The ViewHolder pulls its outline title colours through q0(). Reading any of this means guessing which override is which, and the two b overloads are especially easy to confuse.

I'm renaming these to what they are: setArguments, onDetach, onCreateView, getArguments, onAttachContext, getActivity, onActivityCreated and getResources. This matches what BookmarkListFragment, EpubMenuFragment and CoverFragment are getting. BaseFragment probably has to declare onAttachContext, and CoverFragment's old onContextAttached hook is being renamed to it too, so I need to confirm that the base declaration lines up. Every @Override has to match a real superclass method, or it won't compile. That also covers the protected visibility of onAttachContext.

Behaviour must not move. onDetach still nulls both fields before super. setupList still runs in onActivityCreated, after bindViews in onCreateView. The "epubState" key stays the same on both the write and the read side. A test should create the fragment with a state, attach it to a ViewerActivity, and check that the list shows with the right normal and invalid colours. It should also check that detaching clears the activity reference.